Sprite, animation and attach-point transforms are built by multiplying a matrix into itself, where the output array is also an input. Android's matrix multiply does not define its result when the output overlaps an input, so composed transforms can come out wrong. Composition needs to be correct even when the output is also an operand.

Today `Animation`, `Sprite`, `AttachPoint` and `SpriteRender` compose transforms with calls like `Matrix.multiplyMM(ModelMatrix, 0, m, 0, ModelMatrix, 0)`. That covers `m_Result`, `m_Transform`, `ModelMatrix`, and the render matrix `m` being premultiplied by view, flip and projection. The framework routine does not promise a correct product when the result overlaps an operand, so these chains can break without any warning. There are many call sites, and a scratch array at each one would add clutter and extra allocations. I'd rather add a single `multiplyMM` in `com.zalridex.iac.lib.util.Util` with the same argument order and semantics, so every call site is a one-word swap. It should work out the full product before it writes anything, so an aliased output can't corrupt its own inputs.

The helper must honour all three offsets and keep Android's column-major layout and lhs·rhs order. Otherwise the swap would change behaviour. A test should pin this down. I place a translation by x = 7 at offset 16 and a scale by 2 at offset 0 in one array, then multiply translation times scale into a separate array at offset 4. Element 0 of the product should be 2 and element 12 should be 7, so I check `result[4]` and `result[16]`. This test does not exercise aliasing itself, but it catches mistakes in offsets and operand order.